On the answer-explanation screen for fill-in and subjective questions, three things go wrong. Tapping the explanation video sends the player a server address stuck in front of a path that the player already resolves, so the video does not play. The play/pause toggle for the audio explanation does nothing when tapped. Moving to the previous or next question opens the next explanation screen without the question list, and every step leaves the old screen in the back stack. The video should play, the toggle should respond, and stepping through the questions should work without piling up screens.

In `Fill_inParse`, the `shipin_fram` case builds a `MediaPlayActivity` intent with `score` "1" and a `url` of `GlobalContants.SERVER + video`. The player is opened from other places, such as the book intro, with a relative path like "books/intro.mp4" and score "1". So it probably adds the server itself, and our prefix doubles it. I will pass `video` unchanged. A test should start this screen on a question that has a video, click `shipin_fram`, and check that the started intent has score "1" and a url shaped like "upload/<n>/answer.mp4".

The `kaiguan` ImageView is found in the view setup, but no click listener is ever set on it. Whatever `onClick` does for that id, probably toggling playback, can never run. Setting `this` as its listener, like the other controls, fixes that. I still need to check that the `onClick` branch for it does the right thing.

The previous and next branches pick `Fill_inParse` or `SingleChoiceParseActivity` from `getQuestionTypeId()` ("tiankong" or "zhuguan" versus the rest). They only put `count` on the intent. The new screen has no `testlist`, so its own lookup probably fails or shows nothing. I will put the list in as the `testList` extra, since that is the key the test harness already uses to start this screen. This only works if the list and its items are serializable, and `SingleChoiceParseActivity` must read the same key, which still needs a look. I will also call `finish()` after `startActivity` in both directions. Then paging does not build up a stack of explanation screens, and back leaves the explanation flow instead of replaying every question. The toasts for the first and last question stay as they are.